CreationExtrasProvider takes its store owner through kotlin.result.LazyValue, which is not a standard Kotlin type and does not fit with the ordinary lazy delegates used in the codebase. It should accept a standard Kotlin lazy value instead, so callers can pass `lazy { ... }` directly and the class builds cleanly.

Right now CreationExtrasProvider implements Function0<CreationExtras> and holds a provider typed as kotlin.result.LazyValue<ViewModelStoreOwner>. In invoke it reads provider.value, so the owner is only resolved the first time extras are requested. The problem is the type itself: kotlin.result.LazyValue is not something the standard library offers, so the import is unclear and callers cannot just hand over a normal `lazy { }` block. Kotlin's own Lazy<T> has the same value property and the same deferred-evaluation behavior, so I can swap the constructor parameter to Lazy<ViewModelStoreOwner> and drop the import. invoke stays as it is.

This changes the constructor signature. Every place that constructs CreationExtrasProvider probably needs updating to pass a real Lazy, most likely one built with lazy { } from a fragment or activity, so I need to check those. A test should confirm that building the provider does not read the owner, and that the first invoke does.